The table class carries needless code. The getter for the film info builds a throwaway empty array before returning the stored table, and the table-building loop allocates an unused Film in an else branch. Trim this noise without changing behaviour, matching the cleanup elsewhere.

In getFilmInfo the code creates a zero-sized String[][], immediately overwrites the variable with filmInfo, and returns it. The temporary adds nothing: the caller already gets the table's own array. Returning filmInfo directly keeps exactly that reference behaviour, which the existing comment describes. I also fix the @return tag so it names filmInfo.

In the loop that fills filmTable, the else branch assigns film = new Film() when the condition fails. That object is probably never read before film is reassigned or the method returns, so I drop the branch. I still need to check the rest of the method to confirm no later read of film depends on that fresh instance. The same kind of inlining applies to Utilities, UserPanel and AdminSplitPane. A test should pin that getFilmInfo returns the same array instance across calls, and that the built filmTable is unchanged for inputs that take the else path.